On the in-app purchase screen, the Privacy and Terms buttons open the wrong pages: they pass an ads data key and a store API key to the web view instead of the privacy policy and terms URLs. The screen also needs to build against the billing manager's renamed listener callbacks. Users must reach the correct legal pages.

Right now onPrivacyClicked calls openWebPage with AppDataUtils.getAdsDataKey() and onTermsClicked with AppDataUtils.getStoreApiKey(). Neither value is a legal-page address, so the buttons open whatever those keys hold. AppDataUtils offers getPrivacyPolicy() and getTermsAndConditions(), so I point each button at the matching getter. MainActivity's settings tab has the same privacy mistake, and that is being fixed in the same pass, so both screens will agree.

The second issue is in the billing callbacks. BillingManager.PurchaseListener now uses onPurchaseSuccess, onPurchaseError, onBillingReady and onBillingError, and QueryCallback uses onSuccess and onFailure. This activity still overrides onRestoreRequested, onRefreshRequested and onBillingDisconnected. With @Override on them, it will not compile. I rename those overrides to the interface names and leave their bodies alone; a behaviour change belongs in its own review. The anonymous QueryCallback instances inside this activity probably need the same rename, and I will check them. A test should confirm that tapping Privacy and Terms opens the URLs returned by getPrivacyPolicy() and getTermsAndConditions().